The page store can write settings entries as "key=value" lines, but it cannot write label entries. Labels need to be saved as "id:label" lines. This has to work both for plain label values and for labels that sit inside a held value object, so labels persist alongside the other state.

ListenerFactory picks a small one-argument step by its code. Code 12 turns a Map.Entry into a "key=value" string, and codes 13 to 16 configure the JSON or read hidden, ignored and pinned ids. Nothing yet formats a label entry. Reusing 12 would give the wrong separator, and when the value is a ValueHolder it would print the holder's own string form instead of its text. So I want two new codes beside 12. Code 11 casts the argument to Map.Entry and joins key and value with ":". Code 17 does the same but casts the value to ValueHolder and takes its text. I keep the leading "" + so that null keys or values still come out as strings, the same way 12 handles them.

With 17, a value that is not a ValueHolder fails the cast and throws. The callers probably need a look to make sure each one picks the right code. I also have to update the KDoc so it lists 11 and 17. Tests should check that 11 and 17 both produce "id:label" for a sample entry, and that 12 still produces "key=value".